The consent manager has no way to forget a user's saved consent answers. To re-run consent from scratch, for example after the user asks to revisit privacy choices or during testing, the app has to be reinstalled or its data cleared. We want a way to wipe the stored answers so the next consent request starts fresh.

Today ConsentManager2 holds an `initialized` flag guarded by `stateLock`, and `isInitialized()` reads it under that lock. The stored answers live in `store.preferences` under "consent_status" and "privacy_options_requirement_status". Once they are written, nothing clears them, so every later request reuses the old state. I'll add a `reset()` that removes both keys and then sets `initialized` back to false inside `stateLock`. Clearing the prefs alone isn't enough, because the manager would still report itself initialized. Other code probably reads those two keys too, so the key names need a check that they match exactly.

I'm also exposing the last `ConsentRequestParams` and a `ConsentRequester` as fields. Whether `cachedState` should be cleared on reset as well still needs a look. The prefs edit uses `apply()`, which is asynchronous, but in-process reads of SharedPreferences see the change right away. A test should check that after `reset()` both keys are gone and `isInitialized()` returns false.